After an Uber ride is booked, the ride details screen shows the driver but not where the ride goes. The map's info cards should name the pickup and drop-off by their place addresses, so the rider can see at a glance where they are picked up and dropped off.

Today the ride test only checks that the details fragment shows the driver's name ("Maya") and that the store recorded the chosen product and payment option. Nothing checks the info window cards over the map. The fix probably lives in the details fragment or its map code, which has to fill the cards with the readable addresses of the pickup and destination rather than leaving them empty or showing raw coordinates. I still need to look at where those addresses come from in the booking data.

The test should find the view with id frame_info_window inside the ride view. It should wait up to 10000 ms until its texts contain both "100 Main St" and "1200 Capital Airport Dr". Using containsAll means the order of the cards doesn't matter. Waiting instead of asserting once covers cards that render after the map loads asynchronously. A related cleanup elsewhere drops the realistic spinner-selection property workaround in the movie orders test, which now just calls openMovieTicket directly.